The password reset screen still hands its callbacks around as P4.a_2 and P4.k_2. Those names say nothing about what the types are. The login screen, the settlement preview and the payment summary are all moving to the standard Kotlin zero- and one-argument function types. This screen has to match them: the submit action and the two password-field change handlers should be typed the same way. Otherwise it stops lining up with the button and text-field calls it feeds, and it stays the odd one out in this part of the app.

Two branches of PasswordResetLambda take a remembered value and cast it before passing it on. In one, the remembered value is a FormValidationAction built from the view model and the three states with kind 3. It is cast to P4.a_2 and passed to M.B0.b along with DebtScreensKt.SubmitButtonLabel. In the other, onPasswordChange and onConfirmChange are cast to P4.k_2 and passed to s1.a. Those calls also get the labels, the icons, the visibility-slot lambdas (kinds 13 and 14) and the transformations. Every other argument, including the trailing flag integers, stays as it is.

The sibling files are switching the same call sites to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. LoginScreenKt does this for its own s1.a and M.B0.b calls. PaymentSummaryContent retypes its fields. SettlementPreview drops its P4 function imports entirely. So M.B0.b and s1.a probably now expect the Kotlin function types, and I still need to confirm their signatures. If this file keeps casting to the P4 interfaces, it no longer matches the callees and it breaks the build.

I will change only the cast targets and add the two imports. The remembered values come out of composer.J() as plain Object, and the remember-then-d0 pattern should stay as it is. A cast at the call site is the narrowest fix and matches what LoginScreenKt does. Retyping the locals would mean touching the remember logic for no gain. The generic arguments are just Object because they are erased anyway. The casts are unchecked, so the compiler will not catch a wrong object.

That is the real edge case. FormValidationAction, and whatever classes build onPasswordChange and onConfirmChange, must implement the Kotlin Function0 and Function1 interfaces. If any of them implements only the old P4 interface, the cast fails with a ClassCastException on the first composition of that branch. I need to check those classes, and any other users of P4.a_2 and P4.k_2, before calling the migration done.

A test should render the password reset screen. It should type into both password fields and confirm the states update. It should also press submit and confirm the kind-3 validation action runs. Both branches should compose without a cast failure.